Several names in the playlist screen's fragment break the project's Java naming conventions, which makes the code harder to read and search. The drag listener field has exactly the same name as its class, the playlist item array field is spelled with a lowercase "c" unlike the similar playlistCollection field, and a local view variable starts with a capital letter. In the file list fragment's interaction interface, a parameter is misspelled as "tempPlaylistIsUnchange". All of these should follow normal lower camel case spelling. The app's behaviour must stay exactly the same: drag reordering, starting playback from a row and refreshing lists.

The playlist fragment declares a private field called DragEventListener whose type is also DragEventListener. It is set in the view setup with "DragEventListener = new DragEventListener()" and later passed to playlistItemCollectionView.setOnDragListener. Java accepts this because it resolves the type and the variable in different contexts. Still, a reader has to stop at every use and work out whether the name means the class or the instance. The item array field playlistItemcollection sits next to playlistCollection, so the lowercase "c" looks like a typo, and searching for "ItemCollection" misses it. In the sibling animation code, a local variable named SiblingView reads like a type name at the point where animate() is called on it.

I am fixing this by renaming the identifiers, not by changing any logic. The field becomes dragEventListener, the array becomes playlistItemCollection, and the local becomes siblingView. The code also suggests another option: renaming the DragEventListener class so it no longer matches the field. That would reach further, probably touching the class declaration and anything else that refers to it. Renaming the instance to lower camel case is the standard Java fix and keeps the class name as it is. Both fields are private, so every reference to them is inside this fragment. The local variable's scope ends inside the method that computes siblingPosition.

What matters most is finding every use of playlistItemcollection. It is assigned in displayPlaylistItemCollection and in refreshPlaylistItemCollection. It is read for the empty-list check (length == 0), handed to mListener.setPlaylistItemCollectionFragmentInteraction both on item click and on refresh, passed to the PlaylistItemAdapter constructor, and used as the upper bound in the drag drop code. There, newPosition is 1 when draggedItemPosition is negative and otherwise the smaller of draggedItemPosition + 1 and the array length. If any of these uses were left behind, the build would fail, so the compiler catches misses. Because only the spelling changes, none of the comparisons or bounds change. The translationY toggle in the sibling animation also stays exactly as it is.

In the file list fragment's interaction interface, setTempPlaylistIsUnchangedFragmentInteraction takes a boolean parameter spelled tempPlaylistIsUnchange, which is missing the final "d". Parameter names in an interface are not part of the method signature. Implementing classes therefore do not need to change, although it is probably worth checking whether the implementation uses the same misspelling, so the two stay consistent. Callers are not affected.

Reflection is not a concern here. These are private fields and a local variable, and nothing should be looking them up by string name. I still need to check that no layout, resource or serialization path uses these names. Private field names in an Android fragment are not saved with the fragment's state, so renaming them has no effect on saved state.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that the existing flows behave as before. Reordering a playlist item by dragging should still move it to the clamped position and update the list. Tapping a row should still send the full item collection to the player and set the 1-based position. Refreshing while the playing playlist is the one on screen should still push the new collection to the listener. Any existing tests that cover these paths should pass unchanged.